Reflective access to private members of library classes (NavController, NavBackStackEntry, RippleNode, AbstractClickableNode, FocusableNode, ViewModel and others) is written out by hand in many files. Each one repeats getDeclaredField or getDeclaredMethod, sets isAccessible, and then calls get, set or invoke. Some files also define their own small private helpers for this. The duplication makes the access inconsistent and tedious to maintain, and any change in how private members are reached has to be made in every file. I want all these call sites to go through one shared way of reaching private fields and methods, with each accessor behaving as it does today.

In this file, the NavController helpers reach private library internals by hand. addToBackStack looks up addEntryToBackStack with its four parameter types, sets isAccessible and invokes it. privateField fetches a declared field, makes it accessible and reads it. The hostState setter does the same lookup and writes hostLifecycleState. popEntry looks up popEntryFromBackStack with a primitive boolean parameter. EntryLifecycleHolder.field returns the accessible hostLifecycleState Field of NavBackStackEntry. Other files repeat this pattern, and some have their own private declaredField or readPrivateField helpers.

I'm moving all of this into a shared privateaccess package with declaredField, declaredMethod, readPrivateField and writePrivateField, plus invokeRethrowing for the one caller that unwraps InvocationTargetException. I'm choosing shared top-level functions over promoting one file's local helper, because those helpers differ slightly. One takes a non-null instance, and another pairs method lookup with invocation. A single package means the accessibility handling lives in one place. The signature puts the owner class first, then the name, then the parameter types as a vararg. That keeps the call sites close to their current shape.

Behaviour has to stay the same at each site. declaredMethod must return a Method that is already accessible, because callers here still call invoke directly. declaredField in EntryLifecycleHolder must also return an accessible Field, since its callers call get or set on it. The Boolean::class.javaPrimitiveType argument for popEntry is nullable in Kotlin. The vararg type therefore has to accept it as it does now, or the call needs a look. Exceptions from plain invoke calls still arrive wrapped in InvocationTargetException, as before. Only the invokeDeclared path uses invokeRethrowing, which keeps its unwrapping. In the other files, the local helper declarations that would clash with or shadow the shared imports have to go.

Tests should check a few things. hostState reads and writes round-trip through hostLifecycleState. addToBackStack and popEntry still reach the right overloads. EntryLifecycleHolder still updates the entry's host state. The invokeDeclared caller should still surface the underlying exception rather than the reflective wrapper.